In the takeout order list, three things go wrong. A row for an already-reminded order can still fire a reminder left over from a recycled row. A pull-to-refresh leaves the old rows on screen after the data is cleared. A failed load-more skips a page. Each should behave correctly.

In OutSellOrderActivity's adapter binding, the branch that shows "已催单" on reminder_tv sets the text, visibility and gray background. It never clears the click listener. Rows are recycled, so a view that last showed an order still open to reminders keeps that order's listener, and tapping the grayed label can send a reminder again. I'll set the reminder_tv listener to null in that branch. The other branch presumably sets its own listener each time, so I don't need a guard inside the handler.

The refresh handler resets page to 1 and clears mData, but it doesn't notify mAdapter until the response arrives. Until then the RecyclerView still holds rows whose backing data is gone, and a tap or scroll can index into an empty list. I'll notify the adapter right after the clear.

In getData's onError, page has already been advanced for load-more, so a failure loses that page. I'll step page back only when it is above 1, so page 1 never drops to 0. A test should cover three cases: a failed load-more that retries the same page, a refresh that empties the list at once, and a tap on an already-reminded row that does nothing. The sibling fragment and list screens need the same fixes.